The coroutine classes in this module, BookedEventsAwaitFunctionInvoke among them, take their continuation as the short-named type `e` from `r.s`. A reader cannot tell what that type is. They should use Kotlin's standard `Continuation` type, so the signatures read clearly and match the rest of the codebase.

Today BookedEventsAwaitFunctionInvoke imports `r.s.e` and uses it in three places. Its constructor takes it and passes it to `super(2, eVar)`. The factory method `a(Object, e<?>)` returns `e<n_2>` through a double cast. The `i` method casts its second argument to `e` before reading `$response`. Nothing in the class says that `e` is a continuation, apart from the local variable being called `continuation`. I replace the import with `kotlin.coroutines.Continuation` and swap the type at each of those spots. The logic stays the same: the new instance still shares `$response`, the arity passed to `super` is still 2, and the raw double cast in `a` keeps its form.

This can't be done for one file alone. The superclass `r.s.p.a.i` and callers must accept `Continuation` too, so BookedEventsAwaitFunction, RetrievePatientIdAwaitFunction, SearchEventCoroutine, the WorkScheduler and TokenManager interfaces, PromptCallbacks and the other coroutine classes change in the same pass. I still need to check that the base class's constructor and `a` signature agree with `Continuation`, or overrides will fail to compile. A test should confirm that `a` returns a new instance carrying the same `$response`.